Dates and times are formatted through an older helper, and each screen picks its own formatting and parsing call, so the post header, comments and suit lists can show a post's time differently. Posts should show their time the same relative-day way as those other lists.

Right now the post header builds its time text with TimeUtils.parseTime(thread.time) and then TimeUtils.formatDisplayTime. Only formatDisplayTime in that pair is specific to this view, since the comment adapter also calls TimeUtils.parseTime. The comment and suit adapters go through different TimeUtils calls. The codebase is moving every caller off TimeUtils onto the shared DateUtils helper, so this view has to move too. I swap the import and render the time with DateUtils.formatRelativeDays, which the comment and suit lists also use, so a post time reads the same as a comment time.

For the conversion I use DateUtils.millisToDate rather than toDate, which the other adapters use. thread.time is probably already in milliseconds, but I still need to confirm the unit of that field before relying on it. A test should feed a known thread.time and assert the expected relative-day string, including values that fall on today and on earlier days.